Settings and the media download screens pass bare numbers (0 for activity results and the photo picker's request code, 101/102 for download type). Their meaning is unclear, and the picker's code may not match the photo branch that handles its result. Named, consistent codes are wanted.

Right now onActivityResult in SettingActivity skips results when resultCode equals 0. The comment explains this means RESULT_CANCELED, so comparing against RESULT_CANCELED itself reads correctly and behaves identically. The photo picker builder is started with setRequestCode(0). That literal says nothing about which switch branch should receive the result. If the photo case is keyed on FLAG_PHOTO and its value is not 0, the cropped image probably never reaches that branch. Passing FLAG_PHOTO ties the request to its handler. That is a real behaviour fix rather than a rename, and I still need to confirm FLAG_PHOTO's value and its case label.

The same cleanup applies to the download calls in CustomMediaController, PhotoView and PhotoOrVideoShareView. They pass 101 for images and 102 for videos into DownloadFileDal.DownlodFile. I want named constants on DownloadFileDal itself rather than per-caller literals, so every screen shares one definition. The values must stay 101 and 102 so DownloadFileDal's handling is unchanged. A test should check that a picked photo lands in the photo branch of onActivityResult, and that a cancelled pick does nothing.